The main radio activity is cluttered with noise that makes it harder to read and maintain. Support-library classes such as the compat AlertDialog builder and MenuItemCompat are written out with their full package names at every use. Integers passed into formatted string resources are boxed by hand, and a null argument carries an explicit cast. None of this changes behaviour, but it buries the real logic. I want these call sites tidied into ordinary idiomatic Java, with the dialogs, the track info text and the refresh indicator behaving exactly as they do now.

The activity builds two compat dialogs, the track info dialog and the one in showConfirmDialog, by spelling out android.support.v7.app.AlertDialog.Builder in full each time. The refresh indicator is started and stopped through android.support.v4.view.MenuItemCompat.setActionView, also fully qualified. Where the shoutcast status text is assembled, every listener count and the bitrate is wrapped in Integer.valueOf before going to getString. None of this is wrong. It just makes long lines longer and hides what each line is for.

The fix is to import the compat AlertDialog and MenuItemCompat and then use their simple names. Before I add the AlertDialog import I need to check that the file does not already import android.app.AlertDialog or use that platform class by its simple name anywhere. If it did, the new import would either clash or quietly change which class those other references resolve to. The same check applies to MenuItemCompat, although a clash there seems unlikely. I could instead keep the qualified names and only shorten other things, but importing is the normal convention and the rest of the file already imports support classes this way, so I go with that.

For the string formatting, getString takes a resource id followed by varargs of Object, so passing the int fields of info directly autoboxes them to Integer. The result is the same as the explicit Integer.valueOf calls, and the format specifiers in metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate receive the same argument types as before. The online/offline branch and the eol separators stay as they are.

The one spot that needs care is the (View) null cast in the stop-progress path. MenuItemCompat.setActionView has an overload taking a View and one taking an int layout id, which the start path uses with R.layout.refresh_action_view. A bare null cannot convert to int, so only the View overload applies and the call still clears the action view. I drop the cast on that reasoning, and the compiler will confirm there is no ambiguity. The refreshMenuItem null check and the startProgressWhenReady handling around both calls stay untouched.

Since nothing functional changes, the main proof is that the project compiles cleanly with no ambiguous-reference errors. A manual pass should then confirm four things. The track info dialog opens with its title and OK button, and closing it still clears showingTrackInfo. The confirm dialog still shows OK and Cancel and fires its cancel listener. The shoutcast info text shows the same numbers in the same format. The refresh spinner appears and disappears as before. If there are instrumentation tests around the track info text, they should still pass unchanged, which confirms the formatting output is identical.